Several download and log services misbehave. Tapping the foreground download notification does nothing. When posting a stored error log fails, its original text is lost and only a status string is saved. A second start command on a download service starts a second polling loop, which duplicates requests. A chapter whose page list comes back empty should stay queued, not marked started. Chapter pages without the expected markup crash the page-count scrape in the MangaTR, MangaDenizi and PuzzMos helpers. I want each of these fixed and covered by the downloads test suite.

Today ForegroundHelper builds a PendingIntent from notificationIntent, with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, and then throws the result away. The notification therefore has no content intent, and tapping it goes nowhere. I will keep the PendingIntent as contentIntent and set it on the builder. The test can read the last foreground notification through Robolectric's shadow of the service, take its contentIntent, get the saved intent, and check that the component is DownloadedActivity. While I am in there, the cursor in the chapter-refresh code is never closed, so I will close it.

LogUpdater deletes each LocalLog as soon as it queues the post. On error it saves a new LocalLog whose text is the HTTP status string, and that string is empty when there is no network response. The real log text is gone for good. Writing item.LogText into the retry entry keeps the content, and logging the status with Log.e keeps the diagnostic. I keep the delete-then-resave shape and do not wait for the response before deleting, because that would touch the async flow more than I need to. The test marks "/Kullanici/Log" as down on StubServer, saves a log, and runs the service. It waits for the post to appear and then for a row with that LogText to exist again. The down entry must be removed in a finally block so it does not leak into other tests.

Both LogUpdater and DownloadPuzzMosHelper spin up a new thread with an endless loop on every onStartCommand, and onDestroy never stops it. Each start command adds one more poller. In LogUpdater I add a volatile running flag: return START_STICKY early if it is already set, loop while it is set, and clear it in onDestroy. DownloadPuzzMosHelper already has isRunning, so I make it volatile and drive the loop from it. I add a separate loopStarted guard for the one-loop rule, because isRunning probably has its own meaning in that class and I do not want to overload it. DownloadHelperStandart needs the same guard. Its loop code still needs a look, and so does wherever the other helpers share it through BaseService.

The page-count scrapes call indexOf on a marker and then substring without any check. When the marker is missing, indexOf returns -1. With the marker length added, the start lands below that length, and substring either starts at the wrong place or throws on the end search. In MangaTR and MangaDenizi I return early when the start is below the marker length or the closing "</select>" or ";" cannot be found after it. In PuzzMos I check startInt < 0 directly. Returning early leaves TotalPage untouched, which matches the rule "no count, no change". Setting TotalPage to zero might be read as a real result, so I avoid that.

Edge cases: a chapter whose page list is empty should not be flagged isStarted. That logic sits in the standard helper and still needs checking. Two start commands issued back to back must still produce a single request even if the first pass has not run yet. The early-return guard handles that because it runs synchronously in onStartCommand.

The new test queues a row with no pages and starts DownloadHelperStandart twice. It waits for one "/Sayfa/Liste/New" post, settles, and asserts that exactly one more post arrived and that no row has isStarted=1. It then queues a PuzzMos row pointing at a manga page with no select element, runs both PuzzMos services, and asserts that no row has TotalPage>0 and that nothing crashed.